The product card binding class, along with the other generated-style binding classes, calls its base class and helpers through single-letter names such as `l`, `p`, `e`, `c`, `s` and `g`, and through helper types like `graphics.DrawableResolver` and `r0.c_2` whose purpose is unclear. This makes the code hard to read and keeps it from lining up with the standard androidx data binding and AppCompat APIs that the rest of the app expects. I want these classes to build and behave the same against the standard libraries, with readable, conventional method names. Colours, drawables, text and property notifications must stay unchanged.

Right now `ProductItemBinding2` maps its seven view slots through `ViewDataBinding.l`, asks for a rebind with `p()`, and overrides `e()`, `h()` and `m(...)` for binding execution, pending checks and field changes. Inside the binding pass it unboxes `usedValue` with `s`, reads colours with `g`, loads the win and thumbnail drawables through `DrawableResolver.getDrawable`, and sets text and the start drawable through `r0.c_2.c` and `r0.c_2.a`. The setters notify with `c(25)` and `c(46)`. The logic itself is fine: a used item gets a black container, white unit text and `win_drawable`, and an unused item gets yellow, black text and no drawable. What is wrong is the names. None of them say what they do, and they do not match the androidx `ViewDataBinding` surface.

My plan is to move each call to its standard counterpart and leave the logic alone. `l` becomes `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout has no included layouts. `p` becomes `requestRebind` and `c` becomes `notifyPropertyChanged`, and the field ids 25 and 46 stay exactly as they are. `s` becomes `safeUnbox`, and `g` becomes `getColorFromResource`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Drawables go through `AppCompatResources.getDrawable`, and text and the start drawable go through `TextViewBindingAdapter.setText` and `setDrawableStart`. I could wrap the old helpers in better-named local methods, but that keeps a second layer that adds nothing. Calling the library directly is clearer and matches what the other binding classes are being moved to.

The override renames are the part that can break quietly. If the base class, which probably inherits from `ViewDataBinding` through `ProductItemBinding`, declares these as abstract methods under the standard names, then every subclass has to use exactly those names and signatures, or `@Override` fails. `ProductItemBinding` still needs a look to confirm it declares nothing under the old names. The same renames apply in `AlignedPayloadBinding`, `PlusBinding` and `OfferBindingImpl`. Some of those files need more: the `DataBindingComponent` parameter type, `updateRegistration` for observable fields, and in one case a different import for `TextBindingAdapter`.

Several edge cases need the same behaviour before and after. `safeUnbox` must turn a null `usedValue`, or a null item, into false, so the card falls back to the unused styling, which is what the existing comment promises. `setDrawableStart` with a null drawable has to clear the start drawable on `unitText` and must not leave an old win icon behind when a recycled card rebinds to an unused item. I should also check that `r0.c_2.a` really set the start drawable and not some other position, so that swapping it for `setDrawableStart` does not move the icon. `getColorFromResource` resolves colours against each view's own context, the same as the existing calls.

The dirty-bit handling does not change. The masks 9, 0xb and the label bit keep deciding which views update, and bit 8 still forces the first full pass. The only new thing is the extra `null` argument to `mapBindings`, so the slot count of 7 and `sViewsWithIds` stay the same.

A test should bind an item with `usedValue` true and check for a black container, white unit text and the win drawable at the start. It should then bind an unused item and a null item and check for yellow, black text and no drawable. Changing only the label should update the unit text without touching price or name. `hasPendingBindings` should report true after a setter call and false once `executeBindings` has run.